Entrances that are switched off still pass the selection-argument filter in `DecisionResultFilter` whenever their overlap with the closed-entrance mask is anything other than exactly 1. Any entrance sharing a bit with the closed set should be excluded, so closed entrances stop affecting the query.

The current check reads `EntranceDecisionHelper.getCloseEntrance() and entrance != 1`, and the comment above it says `and` binds looser than `!=`. That is wrong. Infix calls like `and` bind tighter than equality in Kotlin, so the expression is really `(closeEntrance and entrance) != 1`. A Boolean/Int mix would not compile anyway. The effect is that an entrance is treated as valid when the masked value is 0 or any value other than 1. With closeEntrance 2, for example, entrance 2 or 3 gives a masked value of 2 and is wrongly kept. I want "no bits in common", so I'll parenthesise the bitwise part and compare it with 0. I'll also correct the comment so nobody trusts the old precedence claim.

The edge cases stay as they are. A non-numeric argument still fails the null check, and a closeEntrance of 0 keeps every numeric entrance. Entrance 0 is always kept. A test should use a mask other than 1: with closeEntrance 2, entrances 2 and 3 must be rejected and entrances 1 and 4 accepted. It should also confirm that entrance 1 is still rejected when closeEntrance is 1.